The bind-phone model builds its send-code and bind-phone requests as JSONObject values. The request builder and the Retrofit layer now deal in JSON strings posted as the request body. The model needs to fit that so verification codes and phone binding still reach the server.

Today `sendCode` and `bindPhone2` store the builder's result in a `JSONObject`. `sendCode` passes the phone and a localized "verification_code_bind_phone" marker. `bindPhone2` passes account, number and code. Each result goes straight to `RetrofitUtils.getVerificationCode` or `RetrofitUtils.bindPhone`. The new `RetrofitUtils` declares a static `body(String json)` that wraps a string in an `application/json` RequestBody, which suggests it expects request bodies as strings. The web pay fragment also takes a `String` from `buildWebPayRequest`. So these two model methods probably need to hold a `String` to keep compiling against the builder and the `RetrofitUtils` methods.

The fix is only to retype the two locals. The builder calls and the marker argument stay exactly as they are. Converting a JSONObject with toString at each call site would be the alternative, but that would only work if the builder still returned JSONObject, which it probably no longer does. I still need to confirm that `buildVerificationCodeRequest`, `buildBindPhoneRequest`, `getVerificationCode` and `bindPhone` now use String, and that other models get the same treatment. A test should check that the JSON these methods send still contains the phone, marker, account and code fields.